In the course filter dialog, a course filter picked earlier stays selected after the user switches to a different grade or subject. Confirming can then return a filter that no longer matches what is on screen. Changing grade or subject should drop any earlier course filter choice.

When a grade is chosen, handleGradeSelect stores the new selectedGrade and clears selectedSubject. It reloads the subject adapter and clears courseFilterAdapter's data. When a subject is chosen, with a grade already set, the handler stores selectedSubject and reloads courseFilterAdapter for that grade and subject. Neither handler touches selectedCourseFilter. So a filter chosen under the old grade or subject survives after its list has been cleared or replaced. The dialog's result can then hold a course filter from a different grade or subject.

The fix is to set selectedCourseFilter to null in both handlers, next to where the dependent lists are refreshed. This matches how the grade handler already clears selectedSubject. In the subject handler, the reset belongs only in the branch where a grade exists, since the other branch just shows an alert and changes nothing. I should check how the confirm path handles a null selectedCourseFilter, and whether the adapter keeps its own highlighted position that also needs clearing. A test should choose a grade, subject and filter, then change the grade or the subject, and assert that no filter is reported as selected.